Saving a Persona with no PersonaCaso entries, whether the list is null or empty, currently makes the post-save step fail, because it assumes at least one case link exists. A Persona without cases should save cleanly, with the post-save case handling simply not happening.

In afterSave, the method loops over entidad.getPersonaCaso() to set the persona on each PersonaCaso and save it. It then calls entidad.getPersonaCaso().get(0).getCaso().getId() to look up the Caso and adjust its status. A null list fails at the loop. An empty list passes the loop but fails at get(0). The existing comment even admits that at least one PersonaCaso is required. Since everything after the loop depends on that first entry, the simplest fix is an early return at the top of afterSave when the list is null or empty. Guarding only the get(0) call would still leave the null case failing in the loop, so the return has to come first.

I'm not changing the rest of the behaviour. Only the first PersonaCaso's caso is checked, and I'll reword the comment to say just that. Tests should save a Persona with a null list and one with an empty list and confirm no exception. They should also confirm that neither personaCasoRepository.saveAndFlush nor casoRepository.findById is called in those cases. A third test with one entry should show the existing status update still runs.